The update screen's option rows render wrongly. Only the selected row shows up; every other row is hidden instead of simply drawn without a highlight. The row renderer also reads its entry and sizes its text area through calls that do not match the list component and item API, so the number, text and layout come out wrong. The screen should show every row. The selected row should be highlighted whenever the command bar has focus or the list does not. Each row's icon, number and text should come from its list item, so users can see and pick among all options.

The row renderer in UpdateScreen3 currently uses visibility as if it were the highlight. When a row is selected and the command bar is visible, or the list is not, it calls setVisible(true) on itself and its three children. Otherwise it calls setVisible(false), so unselected rows vanish. UpdateScreen2 goes along with this by making the list and command bar unfocusable and invisible at setup. It also casts each value to UpdateEntry and reads isSelected, getNumber, getStyle, getText and getSize from it. The items the list holds are probably label views, not that type, so this cast and these getters need checking against what the model actually stores.

My fix keeps selection as the trigger but drives the highlight state instead. Every row stays visible, and focus takes the place of visibility in the condition: command bar focused, or list not focused, together with isSelected. I could have kept the visibility toggling and forced unselected rows to repaint some other way, but that fights the toolkit. The highlight flag is what it offers for this. The value becomes a LabelView. Its isVisible flag picks between the reference image and the plain option image, getValue feeds the number button, and getName feeds the text. Its width and height feed setLineSpacing and setRows. The text area settings move to setWrap(false), setPadding(4) on the number label, and invalidate(true) after the column count changes.

One ordering matters: the number button's preferred width has to be read after setText, or the column count uses the previous row's number. The column formula itself stays as it is. Changing the renderer alone is not enough. UpdateScreen2 has to make the list and command bar focusable, unhighlighted, with hidden scrollbars, and its labels and buttons need setTextPosition. EventScreen3 has the same visibility-as-highlight pattern, and ListRefresher has to use getModel, getSize and setMessage.

A test should check that with several rows, the unselected ones remain visible and unhighlighted. The selected row should be highlighted when the command bar has focus, and also when neither list has focus. It should not be highlighted when the list has focus and the command bar does not. The test should also confirm the icon choice follows the item's isVisible flag and that the column count reflects the current number's width.